The customer sub-category sales report screen is fragile when loading pages. If the server returns an empty body, or a successful status with no customer report data, the screen crashes. If loading the next page fails, the page counter has already moved forward, so that page is skipped for good and scrolling never requests it again. The report should survive these responses without crashing, and a failed page load should be retried on the next scroll.

In the Retrofit callback in get_shop_sales_data_new, onResponse calls response.body().getStatus() straight away. An error HTTP response gives a null body, and that throws before the progress dialog is dismissed. On the success path, both the debug log and the list building call methods on getCustomerReportData() as if it is never null. A "1" status with no data array probably deserializes to null, so the .size() call and reportData.add(data) both crash. My fix is to hide the dialog and return early when the body is null. For the data list, I will substitute an empty ArrayList so the summary row is still appended.

The paging problem is in onScrollStateChanged. It increments current_page before calling get_shop_sales_data_new(current_page), and onFailure only logs and hides the dialog. After one network failure, current_page already points at the page that never arrived, and the next scroll asks for the page after it. I could move the increment into onResponse, but then repeated scrolls during an in-flight request could fire duplicate requests for the same page. Instead I roll back in onFailure. I only do this when current_page still equals pageNo and pageNo > 1, so a later request that has already moved the counter is not undone, and page 1 is never pushed below 1. The comment at the increment site needs updating to describe this.

A test should feed a null body and a body with a null data list and check that there is no crash and the dialog is hidden. It should also fail a page-2 request and check that the next scroll requests page 2 again.